The text-drawing code in DrawView's draw routine copies `text` into a throwaway local and holds the wrapped lines in an array called `str`. Both make the loop harder to read. Tidy the names so the code reads clearly, with no change to what is drawn or where.

Right now the drawing code copies the field `text` into a local `txt` that is used once, passes it to `autoSplit` with `mPaint` and `getWidth() - 20`, and stores the result in `str`. It then walks that array and draws each non-null, non-empty entry at `x`, `y`, moving `y` down by `mHeight + fm.leading` after each drawn line. The alias adds nothing. The name `str` hides that the array holds the wrapped lines.

I'll pass `text` straight to `autoSplit` and rename the array to `lines`. I'm leaving the null and empty check, the width argument, and the line-height step exactly as they are, so the output should not change. Any check should confirm that wrapped text draws the same lines at the same positions as before, and that empty lines still don't advance `y`. Nothing outside this method needs to change.